The album detail screen and the other fragments that open the order confirmation screen all repeat the literal request code 10. Each fragment matches that number again when the result comes back. Keeping the same value correct in many places invites mismatches. The code should be defined once in the shared config so every purchase flow starts and matches the same value.

Today AlbumDetailFragment starts MusicOrderConfirmActivity with startActivityForResult using request code 10. It then checks requestCode == 10 with RESULT_OK in onActivityResult before calling refreshPurchased(1) on AlbumActivity. The same pair of literals appears in AlbumIntroFragment, InternetIntroFragment, SingleIntroFragment, SingleDetailFragment and InternetDetailFragment. If one side changes without the other, the purchase refresh silently stops. I'll add a REQUEST_CODE_1 constant to Config and use it in both the start call and the result check of every one of these fragments. The Intro fragments' imports probably need a look too. HomeListFragment has similar magic numbers for refresh and load-more status, the refresh delay and the page size, and those move to Config in the same sweep.

The constant must stay equal to 10 so behaviour doesn't change. Existing comments that say "request code 10" still read correctly. A test should pin down that a RESULT_OK result with the shared code still triggers refreshPurchased(1), and that other codes or results do not.